The course detail screen's view setup method casts every result of findViewById to its concrete widget type: the video player, back and share buttons, course and lecturer text views, the lesson list, error layout, scroll view and title bar. Since findViewById became generic, these casts are redundant. They add noise, trigger IDE and lint warnings, and must be kept in step by hand whenever a field's type changes. The view lookups should rely on type inference and read cleanly, while the screen behaves exactly as it does today.

In initViews, each widget field is assigned from findViewById with an explicit cast: SuperVideoPlayer for videoPlayer, LinearLayout for backButton, loadErrorLayout and titleBarLayout, ImageView for shareButton, the two back arrows and noDataIcon, TextView for the course and lecturer views, SimulateListView for lessonListView and ScrollView for contentScrollView. The generic findViewById on the activity infers its return type from the field being assigned, so the casts do nothing except produce redundant-cast warnings. They also leave a small trap: if a field's declared type changes, the cast has to be updated as well or it stays as misleading clutter. This probably requires the project to compile against API 26 or later. BaseActivity should be checked too, since an override of findViewById there that returns a plain View would break inference.

The plan is to drop every cast in this method and leave everything else alone: same IDs, same fields, same listener wiring, same adapter setup. I am not turning the anonymous back-button listener into a method reference here, even though the share button already uses one. That listener carries instrumentation annotations and calls, so changing it would go beyond a mechanical cleanup. courseInfoView is also looked up twice. That is harmless, and I'm leaving it so this change stays cast-only and behaviour-neutral.

The edge case is a mismatch between the layout and a field type. A wrong type still fails at runtime with a ClassCastException, now at the implicit cast on assignment rather than at the explicit one, so runtime behaviour is the same. The compiler should confirm the inferred types. A quick launch of the screen should confirm that the player, lesson list and back and share buttons still bind and respond. No new test is needed beyond that smoke check.